The custom radio button UI no longer builds against the newer Substance library. That release drops the dedicated border-scheme lookup in favour of a lookup keyed by association kind. The radio button painting code still calls the old API and the old fill-background delegate, so compilation fails. The rest of the look-and-feel (check boxes, lists, combo renderers) is being moved to the same library at the same time. The radio button needs to compile and paint its border and background the way it does today.

Right now MainRadioButtonUI paints the radio contour by passing two border schemes to borderPainter.paintBorder. It gets them from SubstanceColorSchemeUtilities.getBorderColorScheme, once for componentState and once for prevState. It fills the opaque background through SubstanceFillBackgroundDelegate.GLOBAL_INSTANCE.update. Against the upgraded Substance both calls break. Border and highlight lookups are now expressed as getColorScheme(component, ColorSchemeAssociationKind, state), and the list UI is changing its highlight lookups the same way. The plan also calls for the fill-background delegate to come from our own painter utils package instead of Substance.

The smallest faithful fix is to swap each border lookup for getColorScheme with ColorSchemeAssociationKind.BORDER and keep the current and previous states unchanged. That way the cross-fade between them still works through cyclePos and the scheme1 != scheme2 flag. I could have used the plain getColorScheme(component, state) overload, but that would return the fill scheme rather than the border scheme and quietly change how the contour looks. The background fill moves to MainFillBackgroundDelegate.GLOBAL_INSTANCE with the same update(g, component, false) call. This should keep behaviour the same, assuming that class mirrors the old delegate; I still need to check that it exists with that field and method.

The imports change to match. The surrounding logic stays as it is: the opacity lock and restore around the fill, and the isOpaque || TransitionLayout.isOpaque guard. MainCheckBoxUI extends this class and is being adjusted for the new getCheckBox signature, so the two should be built together. For a test, I would render a radio button in the default, rollover and selected states under one skin. Then I would check that the border colours match that skin's border association and that opaque buttons still get their background filled.